The NFC card-reading path in AddCardActivity uses classes with unclear names (a20.d_2, x10.a_2) and cryptic calls (b, o). Reading a card should go through clearly named parser and tag-provider classes, so that maintainers can follow and extend the EMV reading code.

Today, once isoDep connects, the activity builds an a20.d_2, hands it the tag through b(isoDep), then wraps it in an x10.a_2 with a true flag and calls o() to get the EmvCard. IOException is logged as "NfcScanCardFailed" and the finally block runs. The names give no hint of what each piece does, so anyone touching the NFC flow has to dig into those classes to work it out. I want descriptive types in the creditCardNfcReader.parser package, next to the existing EmvCard model: an IsoDepProvider that takes the tag through setTagCom, and an EmvParser whose readEmvCard returns the card.

The call site keeps the same order: connect, set the tag, parse with the same boolean. The try/catch/finally and the logging stay as they are. The renamed classes and every other use of the old names still need updating across the project, which probably touches other files. A test should pin down that parsing a recorded card response gives the same EmvCard fields as before, and that an IOException still ends in the logged error.